The Card body lambdas, PaymentSummaryCard among them, still type their receiver as the unclear y.z_2 rather than Compose's ColumnScope. That makes the "$this$Card" receiver hard to read and out of step with the androidx.compose imports around it. Every Card content lambda should declare its receiver as ColumnScope.

PaymentSummaryCard.invoke takes three Objects. It casts the first to y.z_2, the second to Composer and unboxes the third as a Number to an int, then null-checks the receiver as "$this$Card". The name y.z_2 says nothing about what the object is. The Card content slot's receiver is a column scope, so the honest type is androidx.compose.foundation.layout.ColumnScope. I am swapping the cast and adding the import. Because the receiver reaches invoke as a plain Object, the cast and the local variable's declaration are the only places the type is named. The composer cast, the int unboxing and the null check stay as they are.

The same rename has to land in every sibling card lambda: CreditSummaryCard, CashMovementCard, TenantCard, BlacklistLambdas, HistoryContentLambda and the rest. Otherwise the two names coexist. Once no cast to y.z_2 is left in these lambdas, the leftover y.z_2 imports in those files go too. Before anything depends on this, I still need to confirm that the object Card passes in really is a ColumnScope, or the cast throws at runtime. A test should render the card and check that the cast succeeds and the content composes.